Screens open the dynamic detail view and filter its change events using bare integers (1, 3, 4) for the source type. It's easy to mismatch a value between the caller and the event filter, which silently breaks list updates. These source types should be named so every call site and subscriber reads the same, checkable meaning.

Today PostCollectFragment opens DynamicDetailActivity with type 4 and reloads on DynamicCollectChangeEvent only when type is 1. Other screens do the same with 1 and 3: SquareHomeFragment, UserPostActivity and the list adapters. Nothing ties these numbers together except convention. The fragment reloads on 1 rather than 4, and with a raw literal I can't tell whether that is deliberate. Naming the types exposes that choice.

I'll give DynamicDetailActivity named constants (TYPE_SQUARE, TYPE_MY_POST, TYPE_COLLECT) and give DynamicDetailPerviewPopup its own TYPE_SQUARE, since the popup takes a type too. Then I'll replace every literal at the start calls and in the subscribers. I'm not changing behaviour: the fragment still reloads only for the square type, and the values have to stay 1, 3 and 4 so events keep matching. A check should pin down that those values and each filter are unchanged. Screens outside this set still need a look for leftover literals.